OpenSdkUtils.showToast carries its own copy of the "post a short toast to the UI thread" logic, and that copy leans on the mini-game SDK's ThreadManager. The project already has a shared toast helper. Callers should get the same behaviour through it, so toasts are handled in one place.

Right now showToast posts a Runnable to ThreadManager.getUIHandler(), and that Runnable calls Toast.makeText with LENGTH_SHORT. This is why the class imports both android.widget.Toast and the SDK's ThreadManager. The javadoc promises that worker-thread callers can use the method, because the posting puts the toast on the UI thread. DrawableUtils.showToast(context, message) probably does the same job. So I'll delegate to it and drop the two imports that become unused. I'm not deleting showToast itself: the method stays as a thin wrapper, so its existing callers and its signature don't change.

The risk is in that delegation. I still need to check that DrawableUtils.showToast also switches to the main thread and uses a short duration. If it runs on the calling thread, worker-thread callers would crash, and the javadoc would be wrong. A test should call showToast from a background thread and check that a short toast with the same message appears without throwing.